Parsing server replies goes wrong in two cases. If an error message contains an entity such as &amp;, the app does not get the whole text back. If a device-registration reply lists the rings the device has committed, parsing does not complete, so the device info, including its server allocation id, is lost. Both replies should parse fully so that users see correct messages and device info.

In ServDevRegistInfoXML the handler's endElement adds citem to devInfo.commititems when a commit element closes and then clears it. The characters callback calls citem.setRingItemName(data) whenever preTAG is "commit". Nothing ever creates citem when a commit element opens, so the first text inside a commit dereferences null and the parse aborts. The result is that a reply like the one carrying seralloc_id 7 loses its device info. There is a second problem: SAX can deliver one text node in several chunks, and it usually splits at entities. Calling setRingItemName with each chunk keeps only the last piece. ResultXML's error text probably has the same issue, but I still need to check how it gathers characters.

My plan is to create a fresh devInfo.new commititem() in startElement for each commit. In characters, I will append to ringitemname when it is already set and assign it otherwise. I will also check whether whitespace after a closing commit can still reach characters while preTAG is "commit", because citem would be null at that point.

The tests should pin down two things. ResultXML.getResult on an errors element with code 3 and the text "a &amp; b" should return -1, set the text to "a & b", and set the code to 3. getDevInfo on a reply that contains a commit should still return a server allocation id of 7.